When a new element is added from the page edit screen, the element editor is opened through a hard-coded class-name string and loose extra keys. This breaks silently if that screen or its keys change. Adding an element should go through the element editor's own entry point, so both sides stay in step.

Right now onAddPage builds an Intent by hand. It calls setClassName with the fully qualified string for ActivitySetElement, then puts EXTRA_PAGE_ID, EXTRA_CLASS_ID and a literal "extra.IS_SERVER_ELEMENT" set to false. The string class name escapes compile-time checks, and the literal key copies whatever ActivitySetElement reads internally, so a rename on either side would quietly break it. Since ActivitySetElement can be imported directly, I'll call its static start helper with this, pageId, classId and false, and keep the extra names private to that class. I still need to check that start puts the same extras under the keys the editor actually reads.

On the test side, the element-editing check in PageMngTest no longer asserts that "Bedtime stories" is visible before it taps ic_add and moves on to ActivitySelectPageContents. A test should confirm that adding from page edit opens the editor with the right page and class, and marks the element as not from the server.